BrowseJobsTest switches the JVM default time zone to UTC and never switches it back. That zone, along with any leftover view-model factory and still-running background work, leaks into tests that run later in the same process. Each test should start clean and restore global state when it finishes.

Right now the @Before method utc() calls TimeZone.setDefault with UTC so every weekday has 24 hourly buckets. Nothing restores the zone afterwards. The JVM default is process-wide, so later Robolectric test classes run under UTC, and zone-dependent assertions elsewhere can pass or fail depending on run order. The test may also reuse a view-model factory cached by an earlier test, and background jobs from the previous test can still be running when the next one starts.

The fix is to record the default zone in a field before overriding it, and reset it in an @After method. This follows the pattern in the other activities test, which uses ActivitiesTestSupport's forgetViewModelFactory and drainBackgroundTasks. On the browse side I'll use BrowseTestSupport.forgetViewModelFactory in setup and BrowseTestSupport.drainBackgroundTasks in teardown. I still need to check that those helpers exist or add them. Draining must happen before the zone is restored, so that pending work still computes its buckets under UTC. Forgetting the factory in @Before protects this class even when an earlier test left one behind.